The seeker's "my" page shows the user name and the apply and favourite counts. It does not show when the seeker last logged in, even though the backend stores a latest login date for each user. Show that date on the seeker's resume-management area so seekers can see their last login.

The seeker centre screen already binds tv_user_name, tv_seek_apply_count and tv_seek_favourite_count. The test for mySeekJobCountsRefreshesTheResumeAndUploadsTheAvatar checks those three labels right after login. The backend's users table holds a latestLoginDate for each user, but nothing on this screen displays it, so the seeker has no way to see their last login time. I want a TextView, tv_manage_resume_last_login_date, filled from the user record. That record is probably the login response or the cached user. The screen's layout and binding code need a look to find where the other header fields are set, and the new field should go in the same spot. I want the date shown exactly as stored, with no reformatting.

The test should check that the displayed text matches the stored latestLoginDate character for character. It reads the value straight from p.backend.store.table("users").get(0), not from a hardcoded string, because the timestamp is probably set at login time. Using the first row assumes the seeker is the only user at that point. The boss users are created later in the test, so that assumption holds.